The cache-eviction coroutine in app.ptt, like its sibling coroutine classes, is written against unclear short type names such as S4.i_2, a5.p_2, Q4.d_2 and m5.B_2, with methods called g, l and n. That makes it hard to read, to review, and to call from ordinary Kotlin coroutine code. It should be expressed directly in standard Kotlin coroutine terms: a suspend lambda taking a scope and a continuation. Its behaviour must stay the same: it evicts the given key from the ChannelMediaCache and completes with Unit.

Today HandleCoroutine extends S4.i_2 and implements a5.p_2. Its g(obj, obj2) casts obj2 to Q4.d_2 and obj to m5.B_2, then calls l to build a fresh instance. It runs n on that instance with M4.x_2.a. The n method reads R4.a_2.COROUTINE_SUSPENDED, passes the incoming result to l3.a_2.h0, calls cache.evict(key), and returns M4.x_2.a. By their roles these correspond to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The unclear names are the whole problem; the logic itself is fine.

I'll move the class onto SuspendLambda with Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend, using the real kotlin.coroutines and kotlinx.coroutines types. One trap: the old l took the continuation first and the value second, while create takes the value first and the continuation second. invoke must pass the scope and the continuation in that new order, or the call will not compile. The body still never suspends, so it still finishes in one step and returns Unit.INSTANCE. The failure check on the incoming result stays first.

A local alias or shim around the old names would be less churn, but it keeps the opaque names alive. So I'm converting outright and doing the same for the other coroutine classes in app.ptt, such as VisibilityUpdateCoroutine, StartAudioCoroutine, SendChannelMessageCoroutine and SendPayloadCoroutine. Callers that still reference g, l or n probably need a look as well. A test should show that invoking with a scope and a continuation evicts exactly the given key and returns Unit. It should also show that create returns a new instance bound to the same cache and key.